The delayed-onboarding and flow-module entities use accessor names that do not match what their columns hold. For example, the delayed-onboarding row's second and third values are a session config id and a flow config id, not a flow config id and a creation time. The entities are being renamed to fit their columns. The generated DAOs must bind the same columns through the new names so that inserts keep compiling and stay correct.

In DelayedOnboardingDao_Impl, the insert binding puts the row id in the first slot, entity.getFlowConfigId() in the second and entity.getCreatedAt() in the third, then handles isCompleted. Those names do not describe the data. The second column is the session config id and the third is the flow config id, so a "created at" name on a plain id is misleading. The entity now exposes getSessionConfigId and getFlowConfigId for those two values. I keep each slot's index and the order of values the same and only swap in the new accessors. That way the stored layout does not change and nothing needs a migration. The parity branch that binds to indices 0, 4 and 2 follows the same renaming. I keep its indices as they are, but that branch still needs a separate look.

FlowModulesDao_Impl follows the same rename. configId becomes flowConfigId, moduleCode becomes moduleTypeName with the same null handling, the opaque dispatch call in slot 4 becomes getModuleId, and position becomes getModuleIndex. Other generated DAOs and any query callers that use the old names probably need checking too. A test should insert entities with distinct values and read them back, to pin each value to its expected column.